The league passport and rainbow badge holders are plain items, but their static object-holder fields are called `block`. That name misleads anyone reading the procedure that drops the rewards, the creative tab icon, or the tests. Readers may think these are block registrations. The fields should be named for what they are, with behaviour unchanged: same registry names, same tab, same drops.

`LeaguePassportItem` and `RainbowBadgeItem` each expose a `public static final Item` annotated with `@ObjectHolder` for `enkiria_badges:league_passport` and `enkiria_badges:rainbow_badge`. Forge fills these in, so the Java field name plays no part in registry lookup. Only the annotation string matters, and that string stays the same. Renaming `block` to `item` therefore changes nothing at runtime. It just stops a reader from assuming there is a block behind it. Other element classes in this mod probably use `item` already for item holders. It may be worth checking whether there is a project-wide convention.

Every reference has to move in step, or the build breaks. The two `ItemStack` constructions in `EigthBadgesProcedure` change, one for the eight-badge passport drop and one for the all-badges rainbow drop. So does the tab icon in `EnkiriaItemGroup`, and the test class. A search for `LeaguePassportItem.block` and `RainbowBadgeItem.block` elsewhere is still needed. In the test, the holder array checks tab membership and registry round-trip. The drop assertions check that the spawned `ItemEntity` carries the right item. These should keep the same meaning under the new names. That pins down that the rename did not detach either field from its registry entry, which is the only real risk here.